When standing still or moving slowly, the location service reports that the GPS fix is lost even though the receiver keeps delivering fixes. The fix status should reflect whether fixes are actually arriving recently, not whether the device has moved. Separately, the reader used to load demo waypoints is never closed, so it leaks; it should always be released after reading.

Right now the fix check in the status path computes hasGPSFix from the age of lastLocationMillis against a 3000 ms window. As the existing comment says, lastLocationMillis only advances when a step of at least 20 m is accepted. So a stationary or slow user loses "fix" status three seconds after their last big step, even though onLocationChanged keeps setting hasGPSFix to true on every real fix. The fix status and the movement filter are conflated. I don't want to change how lastLocationMillis behaves, since it probably drives the distance and step logic. Instead I'll keep a separate lastFixMillis, stamped with SystemClock.elapsedRealtime() on every non-null location in onLocationChanged. The status check then compares against that with the same 3000 ms threshold. Demo mode stays as it is: hasGPSFix is forced true. The comment needs updating to match.

While I'm here, the demo waypoint reader r is opened but never closed. I'll close it in a finally block, catching the IOException from close. A test should feed repeated fixes at the same position for more than 3000 ms and expect hasGPSFix to stay true. It should also check that the flag turns false once fixes stop for longer than that.